The speaker screens should work with a speaker record that has no stored volume or wireless setting. Today's test fixture seeds those values and so hides what happens without them. Settings should count as applied only when the device confirms them, not when a local record is written.

The speaker screen tests seed a speaker row in the "speakers" table with LampID L5, group G1, name Bell, sign code 21, its MAC, ProType VL-01 and IsWeather 0. They also seed "voice" 50 and "wireless" 0. Global.recognizerInfo is then filled the way ProjectSecurityFragment hands the speaker on. Because the row already carries voice and wireless, the screens can pass by reading local values that real records probably do not hold. The behaviour we want is that these settings reflect what the device reports. The scene editor test moves the same way: a save that no gateway confirms must not end in a "Saved" toast.

I will drop voice and wireless from the seeded row and keep every other field as it is, so the fixture matches a real record. I could instead keep the fields and assert they are ignored, but a fixture without them pins the real shape more honestly. The screens probably need to fall back to a sensible default or wait for the device until a reply arrives. Any speaker screen test that asserts a stored volume of 50 still needs a look and probably must be rewritten around the device's response.